The home screen's task list does not handle "nothing to show" well. A user with no available tasks, or whose task load fails, can see a stale or wrong message, and the empty list stays on screen under it. After an error followed by a successful but empty refresh, the error text lingers. If a refresh fails while older tasks are loaded, the error is never shown. The message should always match the latest load and take the list's place whenever it is shown.

Today NewTaskFragment sets tvTaskListEmpty's text from the remote config key "task_list_empty_message" once, when the view is created. A failed response or onFailure overwrites that text with an error. Visibility is then decided only by whether the adapter has items. So if an error comes first and a successful empty refresh follows, the error text stays. A failure while old projects are loaded leaves the message hidden. rvProjects is never hidden either way.

I'll move this into one helper in the fragment that takes a show flag and the message. It sets the text, toggles the message, and gives rvProjects the opposite visibility. Success passes whether the returned project list is empty, along with the remote-config text read at that point. Error responses and onFailure always show their error message. I'd rather key the decision on the response than on mAdapter.getItemCount(). Adapter state can outlive the request, and the item count may not equal the project count, because the adapter may add its own rows (it takes a sticky-notification flag). rvProjects has to become a field for this.

HomeTest should pin these down. A new test logs in as u1004, who has no tasks, and checks that the message reads "No tasks are available right now. Please check back later." and that rvProjects is not shown. The refused-session test should check the exact text "Your session has expired. Please log in again." and the hidden list, instead of an adapter count of zero. I'm also tightening the notice test. noticeIsReadTag should be shown on the first open and not shown after the notice is marked read and home is opened again.